The welcome screen schedules MainActivity to open 4500 ms after it starts, but if the user leaves or the screen is destroyed before then, MainActivity still opens anyway. The delayed launch should be dropped once the welcome screen is destroyed, so closing it early stays closed.

Right now intentMain creates a fresh anonymous Handler on the calling thread and posts a Runnable with postDelayed, and that Runnable calls startActivity for MainActivity 4500 ms later. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the user backs out during the wait, the Runnable still runs and pulls MainActivity up with nothing to stop it. It also holds WelcomeActivity.this alive until it fires.

I'll keep a single Handler in a field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending message on that Handler, which is simpler than holding the Runnable just to remove it. Because the field is created when the activity is constructed, it probably binds to the main looper, the same as before. A test should destroy the activity before 4500 ms and check that MainActivity never starts. It should also check that the normal path still launches it.